The peripheral view model and its siblings in the control panel build their paging settings through a type whose one-letter builder calls (b, c, e, d, a) give no hint of what they set. You can't tell the page size, prefetch distance or placeholder setting by reading the code. The live data they expose is also raw, so every observer must cast the value it receives. I want the paging settings to read plainly, with the same values as today, and the exposed live data to carry real element types, so the code is easier to review and change safely.

Today PeripheralViewModel keeps its paging config in a field typed g.e. It is built with g.e.a() followed by b(true), c(10), e(10), d(20) and a(). getPeripheralLiveList passes that config together with getPeripherals() into new e(...).a() and returns a raw LiveData. mUpdatePeripheralLiveData is a raw MutableLiveData. The field's comment says the field is declared after the methods but assigned during construction, so the list getter always sees it set. That stays true whatever type the field has.

I'll type the field as PagedList.Config and build it with PagedList.Config.Builder. The calls map as follows: setEnablePlaceholders(true), setInitialLoadSizeHint(10), setPrefetchDistance(10), setPageSize(20), then build(). Getting that mapping right matters more than anything else, because a swapped prefetch or page size would still compile. The same rewrite goes into AdminTaskViewModel, BiometricViewModel, EventLogsViewModel and PeopleViewModel. PeopleViewModel turns placeholders on and then off again later in the chain, so the last call wins. I keep that order rather than tidying it, so its behaviour does not move. I leave the e(...).a() list construction as it is. Only the config type and the return types change.

getPeripheralLiveList becomes LiveData<PagedList<Peripheral>>. The update live data becomes MutableLiveData<ObserverResource<Boolean>>. I still need to check that whatever is posted into it really is an ObserverResource carrying a Boolean. In PeripheralActivity the observer's cast moves from g<Peripheral> to PagedList<Peripheral>. With the typed getter that cast is redundant but harmless. Any other observer that casts to g also needs a look. A test should pin the four config values and the placeholder flag for each view model, including false for PeopleViewModel. It should also check that the peripheral list still reaches the adapter.